In the course list (and the search results list), if I leave the screen during the short wait after scrolling to the end for the next page and then come back, the list is stuck. A loading row and the loading dialog stay up and scrolling again never fetches more. Coming back should leave the list usable, so that the next scroll to the end loads that page. An empty page should also count as the end of the data rather than re-arming loading.

Reaching the end of CourseFragment's list appends a null loading row, shows mLoading, bumps page, and posts a runnable 5000 ms later that calls initial(). onPause, onStop and onDestroy remove that runnable. So if the user leaves within the window, nothing ever removes the null row, dismisses the dialog or calls setLoaded. The adapter stays flagged as loading, page has already moved ahead, and on return the user sees a spinner that never resolves. Re-posting the runnable on return would be one option, but it would fire a request the user may no longer want. I'd rather roll the state back. In a new onResume, if the last item of categoriesList is null, I remove it, notify the removal at that index, decrement page and dismiss mLoading. The adapter's loading flag is never released on that path, and I need to check that the next scroll to the end really requests again. The null check keeps a normal first resume untouched, because the list is empty or ends with a real course.

I also stop calling setLoaded after a page that came back "ok" but with an empty result. That page marks the end of the data, and re-arming would just fetch more empty pages. SearchCourseFragment has the same flow and gets the same treatment. The test should go away and come back while page 2 is pending, scroll to the end again, and check that page 2 arrives: 48 items for courses, more than 41 for the search.